The internal frames wire their File menu items into the state manager with bare numeric indices such as 5, 1, 2 and 4. From the call alone you cannot tell which item is which, and a reordering of the menu would silently enable or disable the wrong items. The calls should say which menu item each one refers to.

In this frame the state-manager setup calls getFileMenuItem with raw positions 5, 1, 2 and 4. Each one gets a five-element int array giving its on/off setting for the five states. The PortletTypeInternalFrame comment names those states in order as VIEW_ONLY, EDIT_NEW, EDIT_DIRTY, EDIT_CLEAN and SEEDED_DATA. The rows make sense for save, copy, delete and revert, but nothing in the call says so. The same literal pattern appears in PortletTypeInternalFrame and probably in other frames as well. That is why I want shared named constants, probably on OJIInternalFrame, rather than a local fix in each frame.

I plan to replace 5, 1, 2 and 4 with FILE_SAVE, FILE_COPY, FILE_DELETE and FILE_REVERT. Each constant must equal the integer it replaces, so that behaviour stays exactly the same. I still need to check how getFileMenuItem builds the menu, so the values match the real item order. I also need to find every other caller that uses literals. The state arrays themselves stay untouched. A test should check that, in each state, the item returned for each constant has the expected label and enabled flag.